The test for signing up from the loyalty page builds the sign-up screen with a hand-made intent carrying "from" = "loyalty". That skips the real path a shopper takes. It should open the Rewards page, follow its register link to reach sign-up, and confirm that the screen knows it came from loyalty before checking that the shopper ends up signed in.

Right now signUpFromTheLoyaltyPageSignsIn launches CommonSignUpActivity through Robolectric with an intent whose "from" extra is set by hand to "loyalty". The test then fills the form and waits for the activity to finish. It would still pass if the loyalty page stopped routing its register link to sign-up, or stopped tagging the intent. The hand-made intent is the weak point, because the test supplies what it should be checking.

I want the intent to come from the app's own navigation instead. ShopperSteps.menu(main, "Rewards") opens the Rewards page. I take the LoyaltyLionFragment from the support fragment manager, and I assume it is the first fragment listed; that assumption is worth a look. LoyaltyJobsTest.tap on its webView with the register URL should give back the intent the fragment fires. I reuse that helper rather than copying its logic here. An assertion pins the "from" extra to "loyalty", and the existing fill-and-finish steps stay as they are. The test also needs a new import for the fragment.